Several bugs in the Bible database class lead to wrong results. Study notes whose range spans chapters or books are missed for verses inside that range. Search paging ignores the requested page size when working out where a page starts. A one-word search phrase gets an opening highlight tag with no closing one. A "[link:" tag with too few fields breaks verse rendering. Matched word numbers are tied to the wrong condition. Each fix should give results that follow the reference ranges, page size and markup the caller asked for.

Today `hasStudyNotes` and `getStudyNotes` test a verse against a StudyNote row one column at a time. Each of StartDivision, StartBook, StartChapter and StartVerse must be <= the verse's value, and each End column must be >= it. That only works when the range stays inside one chapter. Take a note from chapter 3 verse 16 to chapter 4 verse 2. Verse 3:20 fails because EndVerse 2 is not >= 20, and verse 4:1 fails because StartVerse 16 is not <= 1. What I want is a real ordering of references: compare Division first, then Book, then Chapter, and look at Verse only when everything before it is equal. I'll write that as nested "less than, or equal and then the next column" clauses for the Start side, and the mirror form for the End side.

Another option is to fold the four columns into one ordinal by multiplying by fixed widths. That needs safe maximums for each column, which I'd rather not assume, and I would have to repeat the arithmetic in SQL. The nested form keeps the existing columns and bound parameters. It does mean each column value is bound twice, once for < and once for =, with Verse bound once per side. That gives seven arguments for Start and seven for End, fourteen in total. I'll build the argument arrays in exactly placeholder order and update both methods together so they always agree. I'll also rewrite the Javadoc and the inline comment, since both describe the old per-column rule.

In the search paging code the OFFSET is `(aPageNumber - 1) * 100`, while LIMIT uses `aPageSize`. With any page size other than 100, pages skip or repeat rows, so the offset must use `aPageSize`. In the same loop, word numbers from column 4 are added when `vStrongs > 0`, but the value goes into `vIntList`. Checking the list itself is the more direct test, and it avoids a null dereference if a Strongs search runs without a list. I still need to confirm that `vIntList` is non-null only when the query actually selects column 4. Otherwise `getInt(4)` would fail.

In the verse text formatting, a "[link:" tag is split on commas, and the labels are read from index 4 or 5 (or 5 and 6). The guard only checks `length > 0`, so a tag with five fields or fewer throws. I'll require more than five fields. When the tag is too short, I'll cut it out of the text entirely. The surrounding loop probably keeps searching for "[link:", so leaving a bad tag in place would likely loop forever.

For search highlighting, both the footnote path and the underline path use `else if (vWordIdx == vSearchEnd)`. When the phrase is a single word, `vSearchBegin` equals `vSearchEnd`. The word then gets the opening searchterm span but never the closing one, which leaves unbalanced HTML. Two independent checks let that word get both tags. The comment there currently says only the opening tag is added, so it needs rewriting too.

Tests should cover these cases. A note spanning a chapter boundary should be found for a verse before the boundary, a verse after it, both endpoints, and a verse just outside each end. A note spanning two books should also be found. For paging, page 2 with a page size other than 100 should start right after page 1. A one-word search should produce balanced spans. A link tag with too few fields should be removed without hanging or throwing. A Strongs search should return one word number per reference.